The string-decoding helpers in RequestFactory do not handle empty input cleanly. An empty encoded string, or an empty byte table, should decode to an empty string instead of going through the full decode path and possibly failing. These helpers should also use the same shared decoder state and lock as the matching helpers in other classes, so they all behave the same way.

Right now `decodeString` converts its input to a char array and, while holding `InitializationVector.lock`, passes it to `InitializationVector.transform`. It then XORs from index 4 onward and builds the result with `new String(decoded, 4, decoded.length - 4)`. With an empty input, that last call probably throws, because the count is negative when the array is shorter than four chars. `decodeName` also has no early exit when `byteTable` is empty. I will add a guard at the top of each method: `encoded.isEmpty()` returns "" and `byteTable.length == 0` returns "". Because the guard calls `isEmpty()` before the existing null-check ternary, a null argument now throws at the guard and never reaches that ternary.

The other classes are moving their per-class state holders (`XorDecoder`, `XorCipherState`, `KeyedStringDecoder`) onto one `CharPermuter`. I will switch `decodeString` to `CharPermuter.lock`, `transform`, `index` and `step`. I still need to check that `CharPermuter` has `transform` and `step` next to the `prepare`, `unpack` and `offset` members the other callers use. Sharing one lock means all these decoders run one at a time, which the shared static `index` field requires anyway. `decodeName` keeps `DecoderState.lock`. Tests should check that empty input returns "" and that non-empty inputs still decode to the same output as before.